The client-name filter in the autocomplete adapter names its loop variable `androidVersion`. The name is misleading, probably copied from a tutorial, because the items are meeting clients. Rename it so the filter reads correctly for anyone maintaining it, without changing how matching behaves.

In the adapter's filter, when the query is non-empty, the loop walks `list` of `MeetingClient.Data`. It skips entries whose `getCLIENT_NAME()` is empty. It adds an entry to `filteredList` when the lowercased name contains the lowercased `charString`. The logic is fine, but the loop variable is called `androidVersion`, which says nothing about what the items are. Since the list holds clients, I'll call it `client`. The comment already speaks of "Clients".

This is a pure rename confined to the loop body. The empty-name check, the case-insensitive `contains` match and the list the results go into all stay the same. I'm not touching the filtering itself, for example hoisting `charString.toLowerCase()` out of the loop, so the change stays trivially reviewable. Nothing outside this loop uses the name. Existing filter behaviour should be unchanged: a matching name is kept, an empty name is skipped, and case doesn't matter.